When a float setter's precision is changed, its bounds are rescaled but the current value is not. The value the user sees then jumps by a factor of ten per precision step. Changing precision should keep the same displayed value, as it already does for the min and max.

Right now FloatSetter.setPrecision keeps the old multiple and recomputes multiple from the new precision. It then rescales valueMin and valueMax by dividing by the old multiple and multiplying by the new one, and calls checkInternalValue. The stored integer value is never touched. Because getValue presumably divides the stored value by multiple, a setting of 5.000 at precision 3 would read as 50 after dropping to precision 2. It might also be clamped against the rescaled bounds for the wrong reason. The fix is to rescale value the same way, with Math.round, before checkInternalValue runs, so the clamp sees consistent units.

FloatSetterVertical has the same gap and also needs bound rescaling. I mirror the logic there and update both doc comments. Tests should check two things: a value of 5 survives going to precision 3, and a value of 5.5 survives going down to precision 2 with valueMax landing at 1000. When reducing precision, rounding can lose digits the new precision cannot hold. That loss is accepted.